The payment installer's install and reinstall prompt still resolves its dialog title, message and button labels through the old `com.wiyun.common.Res` lookup. The rest of the game SDK is moving to a single name-based resource helper in the `com.wiyun.game` package. This file needs to follow so it compiles against that helper and finds its strings the same way. The prompt's visible behaviour should not change.

`showInstallPrompt` builds an `AlertDialog`. When `update` is true it uses the `wy_ump_confirm_reinstall_hint` / `wy_ump_confirm_reinstall` strings, and otherwise the install pair. It calls `Res.string` for the title and message but the shorter `Res.s` for the OK and Cancel buttons. The SDK's resource lookup is being consolidated into a class in `com.wiyun.game` that looks resources up by name in the application's package and returns the text via `getResources().getString(...)`. Other classes such as `ChargeBuy` and `BidPicker` are already being switched to its `getString`/`getId` calls. The import of `com.wiyun.common.Res` has to go, and every lookup here should use `ResourceHelper.getString`.

I'll use the `String` form for all six strings, not `getStringId`. The `setPositiveButton`/`setNegativeButton` overloads accept a `CharSequence`, so one call shape covers title, message and buttons. That also gets rid of the old `string` versus `s` split, which I can't tell apart from this file. One edge case: the lookup depends on `WiGame.getContext()` being set, and a missing name yields id 0, which makes `getString` throw. So all the `wy_ump_*` and `wy_button_*` names need to exist in the host app's resources. Whether anything else still imports `Res` needs a look. A test should show the install prompt with `update` both true and false and check that the title, message, OK and Cancel text come out as before.